The loyalty three-item layout can crash while binding when a style list for the content or the button has fewer entries than the binding expects. The layout should still bind and display, leaving any missing style value unset instead of failing.

In the binding's executeBindings, once styleContent or styleButton is non-null, most style values are read with a direct get by index. For styleContent that is indices 3, 0 and 1, and for styleButton it is 3, 2 and 0. A style list shorter than that throws an index error, and the whole binding fails. The content size and colour already go through getFromList, which is used for styleContentSizeSafe and styleContentColorSafe. I assume it returns null when an index is out of range, though I should check it handles that and not just null lists.

The fix is to route every one of these indexed reads through that same helper, rather than adding size checks inline at each site. Downstream setters then see null for a missing entry, and I need to check they tolerate null. One test should bind with short or empty style lists and assert no exception. Another should assert that full lists still bind the same values as before.